The humidity icon in the item health list only ever shows two states, low or average. Readings above 50 should show the above-average icon, and readings above 75 the high icon, so users can see when humidity is elevated. Right now that information is hidden.

In the adapter's row setup, the humidity branch checks `modelData.Humidity <= 25` for the low icon and then `> 25` for the average icon. Together those two cover every value, so the later `> 50` branch for `aboveavragehumidity` can never run. The `highhumidity` branch is also guarded by a second `> 50`, which would be unreachable even on its own. The comment above it describes only the two-state behaviour. The cause is the order of the checks plus a wrong threshold on the high case.

I'm keeping the single else-if chain and reordering it from the most specific band down: `<= 25` low, then `> 75` high, then `> 50` above average, then `> 25` average. This gives every band exactly one icon. Humidity of exactly 50 stays average and exactly 75 is above average. I'll update the comment to describe the bands. A test should pin down 25, 26, 50, 51, 75 and 76 and check which drawable each one gets.